The view binding class for the security settings screen is named SettingsSecurityBinding. Its own doc comment says it binds screen_settings_security.xml, though, and the ViewBinding generator derives a binding's name from its layout file. Anyone looking for the binding of that layout would expect a different name and not find this class. Code in the password callback, the settings click listener and the security screen all use the mismatched name. The binding's name should follow the usual convention for its layout, and every user of it should keep compiling and behaving exactly as before.

SecurityPasswordCallback reaches the screen's views through this.screen.binding, which is typed as SettingsSecurityBinding. It does this in two places. In onSuccess, mode 0 hides the keyboard on passwordEditText and resets the fields, and the default branch clears passwordEditText and repeats the entry-opening steps. In the password action handler, mode 0 hides the keyboard on passwordEditText and calls validateAndSave, and the default branch hides the keyboard on repeatPasswordEditText. None of that logic is wrong. The only problem is the type name, which does not match the layout screen_settings_security.xml that the binding class documents.

I'm renaming the class to ScreenSettingsSecurityBinding, which is the name the generator convention gives for that layout file, and updating every reference. I'm not adding an alias or a subclass under the old name. Two names for one binding would keep the confusion going, and the class is final anyway. Adding a typealias-style wrapper isn't idiomatic in Java either. In this file the change is limited to the import and the two local variable declarations in each of the two switch statements. I'm leaving the local names settingsSecurityBinding and settingsSecurityBinding2 as they are, because renaming them adds noise without changing anything.

The other places that must change together are the binding class itself, including its constructor name; SettingsSecurityScreen, for the field type, the import and the construction call; and SecuritySettingsClickListener. Other files may still import the old name, so I need to search the whole project for remaining references. A reference left over anywhere breaks the build. I also need to check that no reflection or string lookup uses the class name. No new behaviour needs a test. The existing UI paths should simply keep working: setting a password, the repeat field hiding the keyboard, and validateAndSave being called. A successful compile, plus running through the security screen flows, shows that nothing moved.